When a player leaves an MPL contest through the exit confirmation, the game's result page with the contest ranks should be what they see. Today the same exit also brings up the generic "exit recommendations" for the game just left, and these land over the MPL result page, hiding the ranks. The extra recommendation request is pointless in this case. Leaving an MPL contest should show only its result page, with no recommendations fetched or shown on top. Leaving any other game should keep showing exit recommendations as it does now.

ExitConfirmCallback receives the exit check result. On a confirmed exit, its exit() method calls owner.exitGame(1002, 2) and then always sends GameMessageDef.SHOW_GAME_EXIT_RECOMMEND with the gid. For an MPL contest the exit also leads to the MPL result page, probably triggered from the exit path through a ResultPageReq. The recommendation message still fires, so a GetRecommendGamesReq goes out and the recommendation UI appears over the ranks. Nothing in exit() distinguishes an MPL contest from an ordinary game.

The cleanest place to decide is exit() itself. The owner's play context carries the contest marker as the "mpl_id" extend value. I read owner.getPlayContext() and treat the game as MPL when the context is non-null and getExtendValue("mpl_id", "") is not empty. I read this before calling exitGame, because exiting may clear or replace the play context. I then skip only the recommendation message. I could instead have the recommendation handler check for MPL, or have the result page dismiss the recommendations, but both would still send the request and would spread the MPL knowledge further. Suppressing the message at its source keeps the decision next to the exit. A null context keeps the old behaviour, and so does a context with an empty or absent mpl_id. I also update the class comment to mention this exception.

The test in MplResultTest needs to drive the real path. It stubs the server so that a ResultPageReq returns one PkResult. It builds an OpenGameContext for "pk1" with mpl_id "mpl5" and starts it through GameCallHandlersTest.play in open-game mode. It then presses back and clicks the confirm button in the latest dialog, which it reaches by walking the dialog's content view. That needs the FrameLayout, ViewGroup, OpenGameContext, GameCallHandlersTest, ShadowDialog and GetRecommendGamesReq imports.

The test pins down two things. First, the top window's mpl_result_list holds exactly one child, so the ranks are visible. Second, no GetRecommendGamesReq appears among the recorded requests. Reaching the confirm button by child index is brittle, but it matches how the dialog is built today.